In the activities view, quickly changing the plan/project selection can leave the grid showing the wrong rows. When a selection change starts a new load while an earlier load is still running, the older load can finish later and overwrite the newer results. The spinner can also go away while the latest load is still working. The background query reads the live selection list, so it can see a list that changes halfway through. Leaving the screen should also stop a pending load from starting. The grid must always reflect the most recent selection.

Today `requestActivitiesData` sets `mSearchRunning` to true, maybe shows the spinner, and starts a background task. That task builds the IN-list placeholders and `queryArgs` by reading `mSelectedPlanProjects` directly. `onPlanProjectSelectionChanged` stores the caller's list by reference, and the existing comment says so. A later selection change can therefore swap or mutate that list while the background query is iterating it. The query args could then mix two selections or go out of bounds. When each task finishes, its `onPostExecute` unconditionally clears `mActivitiesAdapter` and fills it. Whichever task finishes last wins, not whichever was started last. From the field comment, the end of that callback is probably also where `mSearchRunning` goes false, so a stale finisher can hide the spinner too early.

My fix has two parts. First, I snapshot the selection into a new `ArrayList` on the UI thread when the load starts, and the background code uses only that copy. Second, I tag each load with an incrementing generation counter, `mSearchGeneration`, which I capture as a final local. In `onPostExecute`, a task whose generation is no longer current returns before it touches the adapter. That means a stale task also skips whatever state reset follows. Only the latest load updates the grid and ends the running state. I'll change the `mSearchRunning` comment to say "of the latest load".

I considered cancelling the previous AsyncTask instead. That would mean keeping a reference to the task. Cancellation also doesn't reliably stop a running ORMLite raw query, though a cancelled task gets `onCancelled` instead of `onPostExecute`. A counter is cheaper and settles the race no matter how the threads are scheduled. Copying the list, rather than synchronizing on it, also keeps the callers' semantics unchanged.

I'll also call `mHandler.removeCallbacks(mSearchRunnable)` in `onPause`, so that a delayed load posted through the handler doesn't start after the fragment has left the screen. One thing still needs a look: whether `onResume` re-posts or re-requests, so data refreshes on return. Another edge case is `mSelectedPlanProjects` still being null when a load starts. The copy constructor would then throw, so I should check whether any path reaches `requestActivitiesData` before a selection has been delivered. An empty selection produces an empty placeholder string, which is unchanged behaviour.

A test should fire two loads back to back, with the first completing after the second. It should check that the adapter holds only the second selection's rows and that the spinner stays visible until the second load finishes. It should also check that mutating the original list after a load starts doesn't change that load's query arguments, and that pausing prevents a posted load from running.